The cart screen's Kotlin code still uses Java-style accessor calls: getMainUrl() on Network, getCartItems() and setCartItemChanged() on the hosting activity, and getId() and getColor() on cart items. The classes behind these are moving to Kotlin-style properties, so these call sites no longer line up with them, and the same pattern appears in other screens that build server URLs. The cart fragment should reach all of these through property access while keeping its behaviour exactly as it is: the same request URLs and body parameters, the same change flag, and the same shared item list.

The cart fragment builds its adapter from the hosting activity's cart list. Its two listeners post to "mobile/post/cart/change" and "mobile/post/cart/delete". Each request sends the user id, the session id, the product id and the colour, and the change request also sends the quantity. On reply the fragment stores the total in Calvinor.cartTotal, marks the cart as changed, reloads the items, fills the amounts and calls notifyDataSetChanged. Every accessor here is written as an explicit getter or setter call. Network, the base activity and the Cart model are probably becoming Kotlin classes with properties, and explicit get/set calls on Kotlin properties do not compile. So the call sites have to switch to property syntax: mainUrl, cartItems, cartItemChanged = true, item.id and item.color.

I could keep explicit getter functions on those classes to spare the callers. That would duplicate every property, and the codebase is already moving toward property access. Network().getMainUrl() also appears in the search results, server time and token helpers, event and project views, activation listener and donations screens. Those need the same rewrite, and any remaining references to the old names across the project still need a search. Doing it as one consistent sweep is cleaner than a mix of styles.

The behaviour must not shift. The comment above the adapter says it never receives a new list and is refreshed only through loadItems plus notifyDataSetChanged. So cartItems has to return the same backing list the activity mutates, not a copy. That is worth a look once the property is defined. In onQuantityChanged the item is nullable. The existing item!! on the product id stays, and after it the compiler smart-casts item, so item.color needs no second assertion. In onDeleteButtonClick the item is non-null, so plain property access works. Setting cartItemChanged = true should go through the same setter logic, if any, that setCartItemChanged(true) did. id.toString() keeps the same textual product id.

A test should pin down a few things for both the change and delete calls. The request URL must still be the main URL followed by the cart path. The posted product_id and color must match the item's id and colour, and quantity must be passed through unchanged on a change. After a successful reply, the activity's changed flag must be true and the adapter must still display the activity's reloaded list rather than a stale copy. Beyond that, the project compiling with no remaining getMainUrl, getCartItems or setCartItemChanged references is the main check.